Submitting a poll vote from the news feed or the news detail view relies on an unchecked downcast of the server's poll result to ModelAgendaPoll. If the response is anything else, it fails inside the success handler. The result should be stored on the feed item directly and type-checked at compile time.

In PresenterNewsView the success consumer of the poll-submit single does `modelNewsFeed.poll = it as ModelAgendaPoll`. The comment beside it admits the cast assumes both branches emit a ModelAgendaPoll, and anything else throws in the consumer. PresenterNewsList does the same with `poll as ModelAgendaPoll` before createOrUpdate. The cast tells me the stream's element type is wider than what `poll` holds. That is probably because the two branches that build the single are typed differently.

A safe cast with a null check would only hide the mismatch, so I won't use one. I'll fix the typing where the single is produced so that it emits whatever type `ModelNewsFeed.poll` declares, and that work is in other files. Then both presenters assign directly, and the ModelAgendaPoll imports become unused and go away. Before relying on this, I need to check each branch feeding the single and confirm the null-on-failure path to the listener is unchanged. A test should submit a vote in both presenters and assert that the feed item stored through createOrUpdate carries the returned poll and that the listener receives it.